The game's settings persistence methods on the main game class are spelled savePrefrence and loadPrefrence, and the same misspelling runs through the comments that describe the preference file format. Anyone searching for "preference" misses them, and new callers keep copying the typo. The methods should be spelled savePreference and loadPreference, with every caller and comment matching. Behaviour must not change: the stored file, its field order and existing players' saved data all have to keep working. The game screen and the play-flow tests should call the correctly spelled methods.

The abstract game class keeps player state in a local file named "preference". savePrefrence writes adTime, adGift, the owned-suit flags, curSuit and the last non-zero map index in a fixed order. loadPrefrence reads them back in the same order and swallows any exception, so fields read before a failure keep their new values and the rest keep their defaults. Both are public. They are called from create(), the clothes-store equip path, the video-reward branches for adRevive and adGift, the end of the payment callback, the save-deletion routine, GameScreen's map-entry path and PlayFlowTest. The only problem is the spelling, and it has spread into several comments that cross-reference the two methods.

I am doing a straight rename and not keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are inside the project: GameScreen, the tests and this class itself. A wrapper would leave two spellings alive and invite the typo back. The class is abstract, though, so platform subclasses or launchers probably exist and might call or override these methods. I still need to search the whole project for any remaining "Prefrence" method references before I treat the rename as complete. An override under the old name would compile silently as a separate method, which is the main risk here.

The on-disk contract does not move. The file name stays "preference", and I am not touching the order of writes or reads. Existing saves therefore load exactly as before. The comments that say both methods must change together, and that loadPreference restores the stored map as curMapIndex, only need the new spelling. Their meaning stays the same. The console line printed inside the save method still contains the old spelling. It is only diagnostic output, so I am leaving that text alone for now rather than widening the change.

Other code that has to follow: in GameScreen, the branch outside the teaching map calls savePreference alongside saveGameData and savePerMap. In PlayFlowTest, both the returning flow and the clothes-store flow save before relaunching. Inside the class, the call sites in create(), the equip handler, both ad-reward branches, the payment completion, the save-data deletion and the clothes-store close path all need the new names. Any call site I miss fails to compile, so the build itself catches incomplete edits in Java callers.

For tests, the existing play-flow tests already cover the important property. returning sets curMapIndex to 1, saves, relaunches and expects the StartScreen. The clothes-store test marks buy[1] as owned, saves, relaunches and walks the store. Both depend on a save-and-load round trip through the renamed methods. If they pass unchanged apart from the method name, the file format and load order are intact. A direct check that a file written by savePreference restores curSuit and buy flags through loadPreference would pin that more tightly.